Our in-house ToastUtils wrapper is called through one-letter methods, ToastUtils.a and ToastUtils.b, from many screens. Nobody can tell at a call site whether the toast is long or short. Callers should use the descriptive show and showLong methods so the intent reads clearly. The single-letter entry points should go away.

In this fragment's greet callback, ToastUtils.b is called twice with say_hello. The first call comes right after the item is marked greeted. The second comes inside the getGiveGreetNum() != 0 branch, just before the ChatUpDialog is built. The onFail handler calls ToastUtils.b(msg). The wrapper already has named methods. showLong forwards to the blankj showLong, and the old ToastUtils.a simply called showLong. I am removing a. I am probably removing b too, since every b call site is being moved. Across the project, b becomes show and a becomes showLong, which keeps each toast's duration as it is today. I am doing a rename rather than a behaviour change.

The double say_hello toast when giveGreetNum is nonzero looks odd, but it is a separate question and I am not touching it here. Any call site that still uses a will stop compiling, so the build itself confirms the migration away from a is complete. I still need to look through other modules for remaining callers. A test would check that show and showLong reach the short and long blankj calls.